The holder class that backs HTTP requests still uses our old in-house HTTP types for headers, URLs, request bodies, cache policy and header iteration. The rest of the app now builds requests with OkHttp, so values have to be converted at the boundary, and the request builder cannot take this holder as a source. Please move the holder to OkHttp's own types. Its request-related behaviour (cache-policy lookup, header lookup, toString output, builder copying) should stay the same. The banner instruction adapter also needs somewhere on the same holder to keep banner component values.

The holder is a multi-role class where `kind` decides how the generic slots are read. In the request role, `slotG` holds the URL, `slotF` the method, `slotH` the headers, `slotI` the body, `slotJ` the cache URL, `slotK` the tags map and `slotL` a lazily parsed cache policy. These are currently cast to in-house types: `HeaderList`, `HttpUrl` from `http`, `RequestPayload` and `BillingHost`. Parsing goes through `CachePolicyParser`, header iteration through `IndexedIterator`, and each header comes back as a `Tuple`. Other code now uses OkHttp, so these casts will fail, or need converting, as soon as OkHttp objects are stored in the slots.

The fix is a type swap, not a redesign. `Headers`, `HttpUrl`, `RequestBody` and `CacheControl` from okhttp3 replace the old types one for one. `getBillingHost` keeps its name and its lazy caching in `slotL`, so callers don't change. It will return `CacheControl` and parse with `CacheControl.parse((Headers) slotH)`. The line that reads the `Companion` into a local does nothing useful. It mirrors the old `BillingHost.DEFAULT` local, and I'll leave it alone instead of widening the change. I considered writing adapters that turn OkHttp objects into the old types. That would keep two HTTP models in play, and the request builder would still want OkHttp types, so I'm dropping that idea.

In toString, `Headers.iterator()` yields `kotlin.Pair`, so the loop will use a plain `java.util.Iterator` and call `getFirst()` and `getSecond()` instead of reading tuple fields. The index-overflow guard and the ", " separator logic stay as they are. `lookupString` becomes `Headers.get`, and the copy-to-builder path calls `Headers.newBuilder()`, the method OkHttp provides. The two public constructors and the private `createBuilder` change their signatures to `Headers` and `RequestBody`. Any caller still passing the old types will need a look.

The class will also implement `RequestBuilder.Source` from `app.http`, and `RequestFactory` moves to that package too. I still need to check that every member the interface requires is present here with matching signatures. `NavigationOptionsBuilder` now lives under `app.navigation`, so its import changes. The unused `CachePolicyParser`, `IndexedIterator` and `Tuple` imports go away.

For the banner role (kind 18), `BannerInstructionAdapter` reads and writes text, type, abbreviation, abbreviation priority, image base URL, directions and active. I'll add these as plain public `Object` fields named after what the adapter uses. Squeezing them into the existing generic slots would clash with how other kinds read those slots and would make the adapter unreadable. Keeping them as `Object` matches the rest of the holder. The adapter has to do its own casts.

Edge cases: a request with no headers must still skip the headers section in toString, since the `size() != 0` check is kept. `slotL` must still parse exactly once and then return the cached instance. An empty tags map must still fall through to the existing `tags` value, and a non-empty one must be copied into a `LinkedHashMap`. Tests should cover these. `getBillingHost` on headers containing `Cache-Control: no-cache` should return the same parsed object on repeated calls. toString with two headers should show both in order with a comma separator. `lookupString` should be checked case-insensitively against OkHttp semantics. A copy through the builder path should keep url, method, body, headers and cacheUrl. A banner round trip through the adapter should confirm the new fields keep their values.